In the melee attack method of MajinEntity, the result of the damage call sits in a variable named `flag`. The name says nothing about what it holds. The same pattern is repeated across many entity classes. The variable should say plainly that it records whether the hit landed, with no change in behaviour.

Right now the attack method calls func_70097_a on the target with a mob damage source and the computed damage. It stores the boolean result in `flag`. That value gates the knockback push and the 0.6 horizontal slowdown on the majin, and it is also the method's return value. The comment above the check already says knockback applies "only when the hit landed". Calling the variable `hurt` lets the code say the same thing, so a reader no longer has to work out what `flag` means.

This is a pure rename, so the logic, the condition and the returned value stay identical. I'm using the same name the sibling entities (BisonMMA, BisuHei, Allosaur and the rest) get, so the copied method reads the same everywhere. I'm not pulling the duplicated logic into a shared helper in OPEntity, which would widen the scope. There is nothing new for a test to pin down beyond the existing behaviour: knockback applies only when the damage call returns true.